The picture/video template grid can't be exercised against a test server. It always posts to one fixed production address for `material/index` and ignores the app's configured base URL. Its code calls refresh, scroll and ad APIs through short, unclear method names and helper classes whose meaning nobody can tell. It also pulls the recycler view id from a foreign R class. The grid should load, refresh, page, show its empty and error views, and load native ads through the libraries' public, readable APIs, against the app's configured base URL. That makes it maintainable and testable end to end.

Today the fragment drives SmartRefreshLayout through calls like `q()`, `h()`, `p()` and `A(...)`. It drives RecyclerView through `j0(0)` and `h(...)`, and StaggeredGridLayoutManager through `j1()` and `a1(null)`. The refresh listener overrides `b` and `c`. The empty and error views come from `o_2.H` and `o_2.I`. What each of these does is unclear from the names, so I have to work it out from context. After a successful page the two refresh calls end the refresh and the load-more. The `j0(0)` call jumps to the top on page one. The `p()` call, reached when a later page comes back empty, marks that there is no more data. In the listener, `b` bumps the page and `c` resets to page one, so they are load-more and refresh. I'll rename every call to what it is: `finishRefresh`, `finishLoadMore`, `scrollToPosition`, `finishLoadMoreWithNoMoreData`, `setOnRefreshLoadMoreListener`, `addOnScrollListener`, `invalidateSpanAssignments`, `findFirstVisibleItemPositions`, `onLoadMore` and `onRefresh`.

The real blocker for testing is the URL. All three posts, in `loadData` and in both refresh callbacks, use a hard-coded address. The home screen's category request is moving to `MyApplication.getInstance2().getBaseUrl()`, and the grid should build `material/index` from that same base. Then a local server started by a test serves both screens. The recycler view id should come from the app's own `R.id.recyclerView`, not from a foreign package's R class, which probably doesn't match this layout's id anyway.

Ad loading is the worst part. It fetches a client factory through opaque classes and builds a loader builder by hand. It wraps each step in a RemoteException try/catch that only logs. If building fails, `adLoader` stays null, and `adLoader.loadAd(...)` then throws a NullPointerException. The public `AdLoader.Builder(activity, unitId).forUnifiedNativeAd(...).withAdListener(...).build()` does the same thing in one chain and never hands back null. The unit id and the loaded listener stay the same, including the code that sets the ad onto `templateView`. The listener's `f()` is the "loaded" callback that chains `loadNativeAd(index + 10)`, so it becomes `onAdLoaded`. `onAdFailedToLoad(int)` stays as it is. The imports switch to `com.google.android.gms.ads` and its `formats.UnifiedNativeAd`.

For the empty and error views I'll use a small shared view helper instead of `o_2`. It inflates the empty layout, sets the text and top drawable, and for the error variant sets a network-error message with `tv_go` as a retry button. The fragment keeps its behaviour on top of that. It hides `tv_go` on the empty view, tags views with `EMPTY_VIEW_TAG` and `ERROR_VIEW_TAG`, and wires the retry click as before. HomeFragment should switch to the same helper so both screens look the same.

Other things need a look. The SmartRefresh imports move to the `com.scwang.smart.refresh.layout` package, so the layout XML and the dependency version probably have to agree with it. The connectivity check becomes `NetworkUtils.isConnected`, which needs confirming in `app.media.NetworkUtils`. The `RemoteException` import may now be unused.

A Robolectric test against the local server should cover the category grid. Its `materialList` should fill to the expected size. `items` should start with the tutorial card (cat_id -1024), followed by the newest template. For a non-VIP user, an ad slot View should sit after the third item. It should also cover the offline case: with no active network, a view tagged `error_view_tag` appears, and once the network is back, clicking `tv_go` reloads and the error view goes away. Paging through to an empty page and checking that load-more is marked finished would pin down the no-more-data path.